The login screen has fallen out of step with the rest of the app. Other screens, such as trip history and card recharge history, already send their requests through the shared networking layer. The login screen still depends on the old request and callback classes and on old names for its view and its string lookup, so it no longer builds with the current code. Its data binding also expects state the view model does not have: separate loading indicators for the Google and Facebook buttons, a password visibility toggle, and a flag for whether biometric sign-in is offered. Google and Facebook sign-in should work as before: the stored push token is sent with the user data, a login failure shows an error, and a new user is sent on to registration.

Right now LoginViewModel imports CallbackAdapter and RequestExecutor from the data package and ApiCallback from network. For social sign-in, it fills its own userData from the provider's result and reads the push token through TokenStore.getStoredToken(repository.preferences). It then builds an hh.h_2 request from apiService.socialLogin and passes it to repository.execute wrapped in a CallbackAdapter around googleCallback. Those types and members have moved. RequestExecutor and ResponseObserver now live in network, ApiCallback lives in app.callback, and the executor exposes callApi and a context. The history presenters show that calling pattern. The binding class already calls requestExecutor.callApi(..., new ResponseObserver(viewModel.facebookCallback)) and reads viewModel.isPasswordVisible and isGoogleLoading.

I'm not putting a new adapter layer in front of the old calls. I'm moving the view model onto the same executor and observer pair that the other presenters use, so every screen shares one request path. The social request becomes an io.reactivex.Single<BaseResponse<UserData>> from apiService.refreshUserData. That name reads oddly for a login call, but it is the endpoint that takes the UserData body and returns BaseResponse<UserData>. I still need to confirm it is the right server route. The token now comes from TokenStore.getStoredToken(repository.context). Both providers keep reaching googleCallback, and the existing null check on the request stays. The failure handler keeps showing the login_failed text plus the first ServerError message in both the subtitle and the title, with the string now looked up through eventLogger.b. In the register path, the view method is now openRegister instead of onRegisterSuccess. LoginView has to declare it under that name, so I need to check it and its implementers.

The binding needs four ObservableBoolean fields, all starting false: isGoogleLoading, isFacebookLoading, isPasswordVisible and canBiometric. The binding flips isPasswordVisible with set and get and then calls notifyChange, so the field must be a plain ObservableBoolean. Nothing I'm changing here sets canBiometric. Whatever decides biometric availability, probably the layout or the activity, still needs a look.

A test should check that a social sign-in sends the stored push token on the request body and that the response reaches googleCallback whichever provider started it. When the error text contains the carrier string, the title should be shown. Otherwise openRegister should get the user data. On a login failure, isLoading should go false and the combined message should appear in both places. The four new flags should start false, and toggling password visibility should invert the flag.